In SkMapBrowserFragment, the field of type androidx.camera.core.impl.e_2 is named liveDataBridge, which does not describe the role it plays. I want it renamed so that its name matches its purpose. That makes the teardown code easier to follow and keeps future edits from misreading the field.

Right now the fragment keeps a public field `liveDataBridge` of type `androidx.camera.core.impl.e_2`. The cleanup path cancels `pendingTask7` and `pendingTask`. If the field is non-null, it calls `G()` on it and then nulls the field. The work this object does looks like observing, so calling it a "bridge" is misleading. I'll rename it to `activityObserver`. The type stays unclear from its name, so the field name has to carry the meaning. I'm only renaming, not wrapping it in a new type, to keep the change small and leave behaviour as it is.

The null check, the `G()` call and the reset to null stay exactly as they are, so teardown still runs once and skips the call when the field is unset. The field is public, so other classes that assign or read `liveDataBridge` probably need the same rename, and I'll search the project for them. A test should check that after teardown the field is null and `G()` was called once when it had been set.